The foreground service's notification builder calls methods with unclear one-letter names (w, s, j, r, q) that are not the public NotificationCompat.Builder API. The service should build its ongoing "Shh.. Silence is running in background" notification with readable, supported calls so it compiles and behaves predictably.

The SilenceForegroundService builds a notification on a NotificationCompat.Builder and then calls w with the current time, s with the launcher icon, j with the title text, r with 2 and q with true. It also uses the readable addAction and setFullScreenIntent. These one-letter names probably do not resolve against the library, so the build likely breaks. Going by their arguments, they map to setWhen, setSmallIcon, setContentTitle, setPriority and setOngoing. I keep the same arguments, including priority 2, so the notification looks and behaves the same. The Stop action and the full-screen intent stay unchanged.

MainActivity has the same kind of calls, such as AdSize.i and r(false) on the action bar, and those get fixed alongside this. It also now starts this service with ACTION_STOP_FOREGROUND_SERVICE, so the service's handling of that action still needs a look. A test should confirm that the project compiles and that the posted notification has the title, the small icon and the ongoing flag.